The click-tracking listeners are inconsistent in how they build and report join points. Some call JoinPointFactory.makeJP, makeSJP and makeMethodSig. Others call makeJoinPoint, makeStaticPart and makeMethodSignature. One uses fromString. The dialog helper in the group-member removal listener is just called DialogUtils.b, which says nothing about what it shows. Analytics hooks should go through a single factory with one consistent set of readable names, and the remove-member dialog call should say what it does. This makes the tracking code easier to follow and keep correct.

Today the member-remove listener builds its join point with JoinPointFactory.makeJoinPoint on every click. In initJoinPoints it builds its static part through a JoinPointFactory instance, using makeStaticPart and makeMethodSignature. It then shows a removal confirmation through DialogUtils.b. When the adapter holds exactly one member, it passes the "last member dissolves the group" warning with GpMemberDetailClickListener. Otherwise it passes the plain "remove from group" message with GroupMemberClickListener3. The finally block reports the click even if building the dialog throws.

The need here is naming, not behaviour. Some sibling listeners use JoinPointFactory with short spellings like makeJP, makeSJP and makeMethodSig, and one uses fromString. I could keep JoinPointFactory and only make the method names uniform. But I would rather move every listener onto AspectFactory with the long names makeJoinPoint, makeStaticPart and makeMethodSignature. That way every call site reads the same. I'm also renaming DialogUtils.b to showAltBlueMessageDialog, keeping the same argument order, so this listener states what it displays. The signature strings, line numbers and the size() == 1 branch all stay exactly as they are. Only the names change.

Every caller of the old factory and of DialogUtils.b has to move in the same change, or the build breaks. That covers the dialog dismiss and confirm listeners, the school-select and modify listeners, and the long-click listener. DialogUtils.b probably has other callers that still need a look. A test should check two things. First, clicking remove with one member shows the dissolve warning and with several shows the plain remove message. Second, the aspect still gets a join point carrying the same static part and method signature in both cases.